When a free sampling item is in the cart, the cart strip's price should exclude it, just as its item count already does. Today the test checks only the count, so a regression where the freebie inflates the displayed total would go unnoticed.

In MenuJobsTest, after adding the dosa the cart holds ids 1001 and 1006. The sampling strip then reads "Add items worth 161 more to get a free Brownie". The check on text_item_count expects "2 Items", which tells me the freebie is already kept out of the count. Nothing checks text_cart_price, so the total could include the freebie's price without any test failing. I want the count and the amount checked together at that point, with the amount expected to be ₹238, and a short comment saying the freebie counts in neither.

I am pairing the two values in a single assertEquals, as the strip-text and visibility check already does, so a failure shows both at once. The strip's price is probably computed elsewhere. If it currently sums every cart item, that code needs to skip sampling items the same way the count does. After the next two taps add 1007 and the strip hides, the flow stays as it is.